The detail and gallery screens keep their loaded picture in fields with unclear names like bt2 and bmd2. Some of them also copy it through throwaway locals first. Give these fields names that say what they hold. This makes the background-load and handler code easier to follow, with no change in behaviour.

In DestaqueDetailView the background thread loads the NoticiaDetalhe. It then fetches the picture with LoadImage.getImage and stores it in a field called bt2. The handler later reads bt2 to set the ImageView noticia_foto. The name tells a reader nothing, and the same pattern recurs across the sibling screens as bt2 or bmd2. I want a name that states the role: imagem for the news picture. The other screens get names that fit their field: capa for the gallery cover, and fotoAtual for the current photo.

This is a pure rename. The field is written once on the worker thread and read once in the handler, so only those two spots plus the declaration change. Thread ordering stays as it is, and so does the null default when loading fails. Elsewhere I can also drop the redundant local-then-copy steps and update the comments that mention the old name. No test should observe a difference. At most, a check that the screen still shows the loaded bitmap after the handler runs.